The card picker screen's page navigation buttons wrap each `addRenderableWidget` result in an explicit `(Button)` cast just to set `active`. This casting adds noise, and the same clutter appears elsewhere in the mod. I want these spots cleaned up so they read naturally. Paging behaviour must stay exactly as it is.

In `CardPickerScreen`, the "<" and ">" buttons are created with `Button.builder(...).bounds(...).build()` and passed to `addRenderableWidget`. The result is cast to `Button` inside extra parentheses, and then `active` is set: `page > 0` for previous, `page < pages - 1` for next. `addRenderableWidget` is probably generic and returns the type it was given, so the call already yields a `Button` and the cast does nothing. The same kind of leftover appears in `TradeMenu`, which casts to `MenuType<?>`, and in `ModCreativeTabs`, which casts to `ItemLike`. Those files get the same treatment, and their now-unused imports go.

I will drop the casts and the extra parentheses and chain `.active = ...` directly on the `addRenderableWidget` call. Keeping a local variable per button would also work, but it adds lines for no gain. The bounds, labels, the `page--`/`page++` handlers with `rebuildWidgets()`, and the conditions stay identical. A check should confirm that "<" is disabled on the first page, ">" is disabled on the last page, and both work in between, and that everything compiles without the casts.